The promo runnable loads its image through an image-loading API that uses unclear short names, such as c.b.a.k and c_2.c(...).a(). Nobody can tell what each call does, so the code is hard to maintain. It should be readable, using the library's real, named API. The image-loading behaviour should stay as it is.

Today ShowPromoRunnable starts a ButtonCountdownTimer of 2000 ms with 1000 ms ticks. It then builds a bitmap request from the activity's application context, loads item.promoImageUrl into owner.activity.adIcon, and makes customAdLayout visible. The loading calls have unclear short names: a builder of type c.b.a.k<Bitmap>, and methods called "c" and "a". From context and argument types they are probably Glide's with, asBitmap, load and into. Other files are moving to the named Retrofit, OkHttp, Jsoup and Glide APIs, so I want this file to match.

I keep the same three-step shape, with the builder held in a variable, so the order of calls stays the same. I don't turn it into one fluent chain. I use Glide.with on the application context, not the activity, as the code already does. The project also needs the real Glide dependency and imports. A test should check that adIcon gets the promo URL's bitmap and that the layout becomes visible.